VideoUtils keeps a single "last prepared source" field next to the per-player map of media sources. With more than one player, that field reflects whichever player prepared last, and nothing needs it. It should go, so each player's source is tracked only per player.

Today VideoUtils writes the same source into two places when it prepares a player: into `playerMediaSource`, a single field, and into `playerMediaSources[player]`. On release it nulls the single field and removes the player from the map. The single field is global state in an object. When two players are alive, it holds whichever prepared most recently. Releasing either player clears it, even if the other is still playing. The map already gives resumeExoPlayer what it needs per player, so the shared field is redundant and misleading.

I drop the field and both writes to it and keep the map as the only record. I still need to look for other reads of `playerMediaSource` across the project before removing it. Whatever reads it should look up the map by player instead. A test should pin down that two players prepared, then one released, still lets the other resume with its own source.